The best seats bottom sheet's binding class exposes only the root LinearLayout and the horizontal scroll view that holds the car scheme. The sheet also shows a price title, a car type and seats count line, a labels info line, an additional info line, a close icon and a proceed button, and the binding gives no typed access to any of them. Screen code has to look those views up by hand, or it cannot fill and wire the sheet at all. Callers should be able to reach each of these views directly from the binding, with the same typed, non-null guarantees the scroll view already has.

Today `BestSeatsBottomSheetBinding` holds the root `LinearLayout` and a single `HorizontalScrollView` field, `scrollViewScheme`. Its private constructor takes exactly those two views. `bind` looks up `R.id.scrollViewScheme` inside the labeled `missingId` block, and if the view is absent it breaks out and throws a `NullPointerException` naming the missing resource. Nothing else in best_seats_bottom_sheet.xml is reachable through the binding. The sheet's text lines, its close icon and its proceed button are therefore invisible to whatever code populates the sheet.

The cause is simple: the layout carries more id'd views than the binding declares. The sheet now needs a price title, a car type and seats count line, a labels info line, an additional info line, a close `ImageView` and a proceed `Button`. I'm adding a field for each, `tvPriceTitle`, `tvCarTypeSeatsCount`, `tvLabelsInfo`, `tvAdditionalInfo`, `ivClose` and `btnProceed`, all marked `@NonNull`. The view classes are `TextView`, `ImageView` and `Button`, and they need imports next to the existing widget imports. The header comment should also list the new parts so it describes the sheet accurately.

I'm keeping the style this class already uses rather than taking a shortcut. One alternative is to mark some of the new views nullable or to look them up lazily from the root. That would break the pattern where every bound view is required and a missing id fails loudly at bind time, which is the guarantee callers rely on for `scrollViewScheme`. So each new view gets the same block in `bind`: assign `id`, call `ViewBindings.findChildViewById`, and break to `missingId` on null. The existing thrown message then names whichever one is absent. The fields, constructor parameters and lookups follow alphabetical order by id, with `scrollViewScheme` sitting between `ivClose` and `tvAdditionalInfo`. That matches how the other binding classes lay things out, for example the refund ticket row and the feed info item.

The root stays a `LinearLayout`, and the cast in `bind` is unchanged. The `inflate` overloads lie outside the part I'm editing and should be left as they are. Some other bindings are moving in different directions: the checkout snackbar binding switches to a plain `View` root with a parent-required `inflate`. This sheet needs no such change, because its root is still a real `LinearLayout`.

The edge case that matters is the XML itself. Every new id has to exist in best_seats_bottom_sheet.xml, as a descendant of the root, with a matching widget type. `findChildViewById` returns the view as the declared type, so declaring `btnProceed` as a `Button` when the layout uses, say, a `MaterialButton` is fine. Declaring it as a `Button` when the layout has a plain `View` would fail with a cast error at bind time. The layout and the `R.id` entries need a look to confirm these ids and types. Any caller that builds the binding by hand is unaffected, because the constructor is private. Code that reads `scrollViewScheme` keeps working.

A test should inflate or bind the real layout and assert that all seven child fields are non-null and are the expected types. It should also check that removing any one id makes `bind` throw with that resource name in the message. A screen-level check that the close icon dismisses the sheet and the proceed button triggers its action would confirm the wiring these fields enable.